On the surv site form, the trash container appears while the form is loading and vanishes once loading finishes. That is backwards. It should be hidden while a request is in flight and shown when loading ends, so users can't act on a half-loaded form.

setFormLoading drives two observables from one flag. progressVisibility becomes VISIBLE while loading and INVISIBLE afterwards. containerTrashVisibility currently gets exactly the same mapping, and the comment above it describes that: the container "follows" the progress indicator. So the trash control shows up alongside the spinner and disappears at the moment the form is ready. That is the opposite of what the screen needs. I'm inverting only the trash container's mapping, INVISIBLE while loading and VISIBLE otherwise, and rewording the comment so it says the container mirrors the indicator.

I'm keeping INVISIBLE rather than GONE so the layout doesn't shift, which matches how the progress indicator is handled. progressVisibility and the setFormLoadingEvent emission stay the same, so the fragment still sees both the start and the end of each request. One edge case: the comment says both API calls feed this method. Two overlapping requests could show the container once the first one finishes. I'll leave that alone but note it. A test should call setFormLoading(true) and then setFormLoading(false). It should assert that the trash visibility is always the opposite of the progress visibility and that the event values are true and then false.